Matrix6By6Symmetric breaks the equals/hashCode contract when an element is negative zero. equalsType compares elements with ==, so a matrix holding -0.0 in some position equals one holding 0.0 there, yet the two produce different hash codes. Such matrices misbehave as keys in hash maps or sets: lookups miss entries that equals says are present. Equal matrices should always hash identically, signed zeros included.

hashCode combines Double.hashCode of the 21 stored lower-triangle fields, m_m11 through m_m66, the same fields equalsType compares. Double.hashCode works from the raw bit pattern, and -0.0 and 0.0 have different bits, so they hash differently. Yet == treats them as equal, and equalsType compares with ==. That mismatch is the bug. I could fold each value through a conditional that maps zero to positive zero, or compare with Double.equals instead. But switching equality semantics would also change how NaN behaves and would break the point of matching ==. The lightest fix is to add 0.0 to each field before hashing. Under IEEE round-to-nearest, -0.0 + 0.0 yields +0.0. Every other value, NaN included, is unchanged by the addition. I'll add a short comment explaining the + 0.0 so nobody "simplifies" it away.

NaN stays as it is. == says NaN is unequal to itself, so equal objects never contain NaN, and the hash contract isn't at stake there. Only hashCode needs to change. A test should build two matrices identical except for one element that is -0.0 in one and 0.0 in the other, and assert that equals holds and the hash codes match. Ideally it checks a diagonal and an off-diagonal element, since the upper elements mirror the stored ones.